Reed-Solomon field access is inconsistent: callers reach the same kind of field through several different accessors, and names like "default" don't say which field they mean. Micro QR error correction should name its field explicitly so encoder and decoder always agree.

In errorCorrect, MicroQRReader builds its ReedSolomonDecoder on GaloisField.defaultField() and, for the case-2 and default branches, calls decodeWithLimit(rawCodewords, eccNum, eccNum). Other callers do the same job through getInstance(), getQrField(), or a separate GaloisFieldProvider. "Default" is ambiguous here: CandidateFinder also uses defaultField(), but it needs GF(16), while Micro QR needs the 256-element field. The reworked GaloisField offers explicitly sized getters instead. getField256() is built from primitive 285 with genBase 0, and MicroQrMatrix's encoder moves to the same getter, so both sides share one field definition.

I switch this reader to getField256() and call decodeChecked. The decoder's three-argument decode already delegates to it, so the parity and check counts stay at eccNum, eccNum. The case-1 path with two-argument decode stays as it is. The other old accessor names still need a search to catch any remaining callers. A test should encode a Micro QR symbol, corrupt a codeword within the correctable limit, and check that decoding recovers the data on both the case-1 and case-2 paths.